The user preferences class has no tests covering two settings: the second guide URL kept in stored config, and whether the IMEI notice has been dismissed. A regression could lose the guide link, or bring back a notice the user already dismissed, after a reload. I want tests proving both values read back correctly and that a dismissal survives a reload.

UserPrefs is a singleton filled by load(context) from stored config. The existing test already writes into config(1) through edit().commit() and then checks what comes back. I'll reuse that helper. I'll store "guide_url_2", call load on the Robolectric application, and check that getGuideUrl2 returns the same string. That confirms the getter reads that key and doesn't fall back to a default. I'm using a direct store write, not a setter, because the point is that values already on disk get picked up.

For the IMEI flag, the test first asserts isImeiShown is true on a fresh load. Then it calls dismissImei and checks the flag is false right away. Then it calls load again and checks the flag is still false. That last step matters. It pins down that the dismissal is written to storage, not only held in memory. Otherwise a reload would quietly show the notice again.